The streak page shows a back button and a share button, but it never fills in how many days the current streak has run. The page is meant to show the user's current streak, so that number should appear as soon as the page opens.

StreakDetailsActivity currently sets its layout, wires the back view to a DispatchingClickListener, and attaches a ScreenAction click handler to the share button. Nothing sets the current-streak text, so the us_current_streak view keeps whatever the layout gives it. I want to read the streak snapshot from StreakRepository in onCreate and put its days value into that TextView. The activity already reaches its share button through a lazy supplier, so I'll add a lazy ViewLookup6 field for the text view to match. A plain findViewById call would also work but would break that pattern.

The activity test already builds the page from the Daily tab's streak entry. It should also assert that us_current_streak reads "0", which is probably what a fresh install with no recorded fasts gives. The existing share and back assertions stay as they are. The test's class doc needs to say that the page shows the current streak's days.